The poroelastic physics feature names its lifecycle hooks in its own way: configureQuantities, replaceSolidFeatures, updateConstraintList, initDefaults, addPressureEquations, createEquationBundle and others. Every other feature in the family now uses one shared set of hook names. As a result this feature's child-feature, layer, mode-node, settings, weak-term, variable and study-contribution code probably never runs through the common hooks. Its methods should carry the same names the framework dispatches on, with each method mapped to the phase it implements, so the feature's existing behaviour actually takes effect.

PoroelasticPhysics carries real logic under names only it uses. configureQuantities moves density and dynamic viscosity into group e, drops compressibility and appends an initial quantity in group w. replaceSolidFeatures removes only the first solid layer, because of its break, and then appends the feature itself. updateConstraintList drops every FluidNode before appending the feature. addPressureEquations adds the pressure weak terms, with a null check on the property before its model value is compared to "on". addFluidEquations defines the stress and transport variables, and createEquationBundle builds the ordered StudyContributions. The settings methods set a default value, add a plain and a described property, and restrict one property's valid values to "0" and the empty string.

The other feature classes changing with this one override a common vocabulary. DepositingElectrodeSurfaceInterface, PoroelasticWaveEquations and PorousMixedStressResource all move to collectChildFeatures, collectFeatureLayers, addModeNodes, setupDependencies, setDefaults, setupGroups, defineParams, defineBoundaryVariables, addWeakTerms and getStudyContributions. None of this class's methods carry @Override, so the old names compile without complaint. If the base class dispatches on the shared names, which is probably the case, none of this logic is reached, or it is reached only through some path I still need to check. The fix is to give each method the shared name of the phase it actually implements.

The mapping has to follow meaning, not the old names. configureQuantities edits the child feature list, so it becomes collectChildFeatures. replaceSolidFeatures edits layers and becomes collectFeatureLayers. updateConstraintList edits AppModeNode entries and becomes addModeNodes. The empty initDefaults and initSettings map to setupDependencies and setupGroups. setSelectionDefaults, which really sets a default value, becomes setDefaults. defineOutputNames, which adds properties, becomes defineParams. defineSelectionOptions, which constrains values on an existing property, becomes finalizeSettings, because that property must already exist by then. addPressureEquations becomes addWeakTerms, addFluidEquations becomes defineVariables, the empty addOptionalEquations becomes defineBoundaryVariables, and createEquationBundle becomes getStudyContributions. I will only rename. Method bodies, including the single-layer break and the null-check order, stay exactly as they are.

I considered keeping the old methods and adding thin overrides that delegate to them. I reject that, because it leaves two names per phase and invites drift. Renaming in place is smaller and matches the sibling classes. Adding @Override would catch future mismatches, but whether this file can take it depends on the base declarations, and that needs a look.

Since the renamed methods will now be invoked, behaviour that was dormant becomes live. That is the point, but it also means the order of settings phases matters. finalizeSettings reads a property through getProperty, so it needs that property defined beforehand. I still need to check the base-class phase order, and also that defineVariables runs before addWeakTerms, which reads variables. I also need to search the project for direct callers of the old protected and public names, such as configureQuantities or createEquationBundle, and for comments that mention them. Those would stop compiling or become stale. A comment in PoroelasticWaveEquations already points at getStudyContributions.

Tests should confirm that each hook is actually reached through the framework. After layer collection, only the first solid layer is gone and the feature is last. After mode-node collection, no FluidNode remains. Density and viscosity land in group e, compressibility is absent, and the initial quantity is in group w. The property's valid values are exactly "0" and "". The pressure weak term appears only when the property exists and is "on". The study contributions keep the order solid equation, pressure term, strain, volume term.